The solo series Lottie dialog needs two fixes. For EVENT_COMPLETE dialogs, the badge-dialog click should be tracked with the identifier from the presenter's badge controller, not from currentEvent. The animation should load from its JSON string form instead of going through the context's resources.

On a dialog click, the view always tracks a generic click through taxonomyHelper.trackDialogClicked. For EVENT_COMPLETE dialogs it also sends trackBadgeDialog("click", …), and today it takes the string identifier from presenter.currentEvent. The badge identifier should come from presenter.badgeController.getStringIdentifier(). That is probably where the badge data for this dialog lives now. I will swap only that argument. The "click" action and the getChallengeIdForEvent() value stay the same. I also need to check that badgeController is set whenever an EVENT_COMPLETE dialog can be clicked, or the tracking call could fail.

The animation loader calls LottieComposition.Factory.fromJson(resources, animation, callback). I will change it to fromJsonString(animation.toString(), callback). This probably depends on the Lottie version the project uses, which I still need to confirm. The null check on animation, the software layer type and the onCompositionLoaded callback stay as they are. A test should confirm that the EVENT_COMPLETE click sends the badge controller's identifier and that the animation still loads.